The database layer's response types do not line up with how responses and handlers are used across the app. A handler or viewmodel that has to accept a possibly-null response, or query results that may contain null rows, cannot be passed cleanly through the single `db.handle` entry point. The repository, its handlers and the responses should agree on nullability, so that every existing caller builds and keeps working as it does now.

Today `DbRepository` takes a request and an optional `IResponseHandler<in DbResponse<*, *>>`. It runs the work on `WORK` and, when a handler is present, posts `handler.handle(response)` to `MAIN`. Both the response and the handler's type argument are non-null, but callers such as `DbBaseViewmodel`, `EpisodeFragmentViewmodel` and `StorageHandler` need to treat the response as nullable. So I will widen the repository's `IRepository` type argument and the `handle` override to `IResponseHandler<in DbResponse<*, *>?>?`. I will loosen the matching bounds in the viewmodels rather than force non-null casts at each call site.

Inside `handler?.run` I will call `this.handle(response)`. The non-null receiver is then explicit, instead of depending on a smart cast of the nullable `handler` parameter inside the posted lambda. A null handler still runs the request and posts nothing.

Other code has to follow. `EpisodeFragmentResponse` should accept `List<EpisodeFragmentTable?>`, which it already filters with `filterNotNull`. The `InsertResponse` cast probably needs its type argument, `InsertResponse<EpisodeModel>`, so that `get()` stays typed. Tests should check that a handler gets its response on the main looper and copes with a null one, and that a null handler triggers no post.